After activation finishes, the screen that opens next does not start as the root of a fresh task. The old activity history is not reliably cleared, and Back can lead to stale screens. Separately, the app never records which version last registered for push notifications. That record is needed so a new app version can be detected later and re-registration triggered.

At the end of activation I build an intent and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the existing task is probably not being wiped. I'll add NEW_TASK to the same setFlags call. The startActivityForResult call with RESULT_OK (-1) stays as it is; per the existing comment, the negative request code makes it a plain start, so no result expectation conflicts with starting a new task.

In the background push registration, I save the registration id only when it differs from the stored one. I'll also store the current version from getAppVersion through SharedPreferencesUtils.setAppVersion right after that comparison, and I'll do it unconditionally, so the version gets recorded even when the id hasn't changed. Because the write sits inside the try block, it happens only when registration succeeds. I still need to check that setAppVersion exists in SharedPreferencesUtils and that whatever compares versions later reads the same key. A test should show two things: after activation, Back does not return to the activation flow, and after a successful registration the stored version equals the installed one.